The live shopping list fragment refers to RxJava types through short, unclear package names (au, cu, uu, xt, zt) instead of the standard RxJava 2 and RxAndroid names. The camera controllers that are moving the same way show the same problem. A reader cannot tell that RxFunction is a mapping function, that IoScheduler and SchedulerProvider are the IO and Android main-thread schedulers, or where Observable and Single come from. This hurts maintenance and makes reuse of ordinary RxJava knowledge harder. The fragment should use the standard RxJava names throughout. Its behaviour must stay exactly the same.

The fragment builds several reactive pipelines. Two of them turn the live's sku items into guids, then fetch skus and conditions in parallel with Single.zip and build products from the pair. Three others page through product ids in groups. They call storeApi.queryProductsByIds through rx.ListenableFutures.fromListenable, flatten the lists and collect them with toList. Each pipeline ends with observeOn on the main thread and a ConsumerSingleObserver wrapping a Consumer. fetchSkus and fetchConditions split the skus into groups of 30 and merge the responses. The cart subscription field, cartDisposable, starts as an already disposed Disposable. onDestroyView then disposes whichever one it holds.

None of this logic is wrong. The problem is the vocabulary. The imports pull Disposable from au, Consumer, RxBiFunction and RxFunction from cu, IoScheduler from uu, Observable, Single and SingleSource from xt, and SchedulerProvider from zt. The field initialiser calls io.reactivex.disposables.a_2.a(), which is unclear on sight. These are the RxJava 2 types under names nobody recognises. I want to switch to io.reactivex.Observable, Single and SingleSource, and to io.reactivex.functions.Consumer and BiFunction. I also want io.reactivex.disposables.Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and Disposables.disposed(). The camera controllers are moving to the same names in the same sweep, so the code base ends up speaking one dialect.

The mapping is one to one. RxFunction becomes io.reactivex.functions.Function, RxBiFunction becomes BiFunction, IoScheduler.io() becomes Schedulers.io(), and SchedulerProvider.mainThread() becomes AndroidSchedulers.mainThread(). For Function I will write the fully qualified name at each use rather than import it. A bare Function invites a clash with java.util.function.Function or another Function type in this file, and the qualified name makes the intent plain at each flatMap, map, flatMapSingle and flatMapIterable. It is verbose, but safer than an import that could silently pick the wrong type. A file-wide alias or a local wrapper interface would only bring back the indirection I am removing.

Behaviour must not move. Every subscribeOn and observeOn keeps the same scheduler, and only the name changes. cartDisposable must still start disposed, so onDestroyView can dispose it safely even if the cart subscription never started. Disposables.disposed() gives exactly that. The ten-id and thirty-sku grouping, the LOAD_NUMBER bound and the zip order of skus then conditions stay as they are.

Other code has to agree on these types. rx.ListenableFutures.fromListenable has to return something a SingleSource from io.reactivex accepts. ConsumerSingleObserver has to take an io.reactivex.functions.Consumer. Whoever assigns cartDisposable elsewhere needs the same Disposable type. That probably holds already, since the short names are the same classes, but the other files in this sweep still need a look. Some call sites in the camera controllers still use short method names such as G0 and M0. I am not touching methods here; this file already calls flatMap, map, toList and subscribe by their normal names.

The main test is that the fragment compiles against plain RxJava 2 and RxAndroid and behaves as before. A check should pin down that the product lists land on the main thread after an IO-scheduled fetch. It should also check that the sku and condition zip still produces the same products. Finally, a freshly created fragment should report cartDisposable as disposed before any cart subscription exists.